In the trending list, a news or RSS score whose feed info object is null still shows the "other type" feed block. Nothing fills the block on that bind, so it shows empty or stale content from a recycled row. Hide the block in that case, and keep showing it for all other non-STS items.

Right now the final visibility step for layoutSTSTypeOther in the bind path is a two-way split. If getSts_type() matches the STS feed type, the block is GONE. Every other type gets VISIBLE. The comment even says so: it stays visible when the news or RSS info object was null and the block was not filled. Because RecyclerView reuses holders, a visible but unfilled block can show whatever the previous item left in it, or just blank space. This step has the final say, so an earlier null check would be overwritten. I need an extra branch here: NEWS_FEED with a null getFeedInfoObj(), or RSS_FEED with a null getRssInfoObj(), sets GONE.

For the new comparisons I wrap getSts_type() in ConstantMethod.validateString, which probably guards against null. The existing STS check still calls equalsIgnoreCase directly on the raw value, so I leave that one as it is. I also update the comment to match. A test should bind a news item with a null feed info object, and an RSS item with a null RSS info object, and check that the block is GONE. A non-null case should stay VISIBLE, and STS should stay GONE.